The series screen's fragment is called SeriesDetailFragment2. The name is misleading, because the class is the series browse page with its category grid and episodes, not a second detail view. It should have a plain name that says what it is, so code that dispatches to it reads clearly.

In SortOrderSpinnerListener, case 1 casts the owner to SeriesDetailFragment2, which lives in ib.player.pages.series. It then reads and writes the "series_order" preference through seriesFragment.helper.preferences. That preference has a default of 1 and is only written when the chosen position differs. The class name is the only problem here. The behaviour is fine, so I keep the cast, the preference key and the comparison exactly as they are. I only point the import and the cast at the renamed SeriesFragment.

This is a rename and not a wrapper or subclass, so every reference has to move together or the build breaks. That covers MainActivity's "series" case, the realm callback, FocusRunnable, ScrollTask, PeriodicTask, DataLoadTask, FocusChangeHandler, ModelBindCallback and the comment on the Glide-package holder. Local variables still named seriesDetailFragment2 can stay for now. SeriesTest's instanceof check should assert SeriesFragment, so opening the series menu still lands on that class.